The quiz-authoring screens no longer compile under the current toolchain. The question dialog breaks where it sets a question's weight and where a removed answer row's holder is marked non-recyclable. It needs to build again with unchanged behaviour.

In the dialog, the save path fills the question inside a scope block. It sets `title`, then assigns the parsed degree to a bare `weight`, falling back to 1F when parsing fails. A bare `weight` is probably ambiguous now, or resolves to an outer receiver such as a view or layout member, so the intended object's field may not be the one being set. Writing `this.weight` pins it to the question being built. Renaming or pulling the assignment out of the block would also work, but it is more churn for the same effect.

The remove-row handler writes `isRecyclable = false` on the holder. `RecyclerView.ViewHolder` exposes `isRecyclable()` and `setIsRecyclable(...)`, and that setter name does not fit a synthetic property. Calling `setIsRecyclable(false)` directly is the straightforward fix. The same pattern appears in the single-choice and slide fragments, alongside other accessor and `when` exhaustiveness fixes, so I fix them together. To test, the module should compile. Saving with "." as the degree should still store 1. Deleting an answer row should still remove exactly that row.